In PropDetailActivity, the background request code declares its HTTP client with the fully qualified name org.apache.http.client.HttpClient, while the file imports every other Apache HTTP class it uses. This is inconsistent and noisy. The declaration should use a plain import like its neighbours, with no change in behaviour.

The background task in PropDetailActivity builds an HttpGet from params[0], runs it through a DefaultHttpClient, and reads the response body with EntityUtils.toString. Every type involved is imported at the top of the file, including HttpResponse, HttpGet, HttpPost and ClientProtocolException. The one exception is the local client variable, which is typed with the full org.apache.http.client.HttpClient name. There is no functional problem. The inline qualification just sits oddly among the imported names and makes the request code harder to scan.

The simplest fix is to import org.apache.http.client.HttpClient next to the other org.apache.http.client imports and declare the variable as plain HttpClient. A long name like this is sometimes spelled out to avoid a clash with another class of the same simple name. Before adding the import, I still need to confirm that nothing else in the file imports or declares a different HttpClient, or the new import would fail to compile. The variable's type stays the same interface, so the request behaviour does not change. A successful compile is enough to confirm it, and no new test is needed.